The image-picking screens (add salon tribe, add salon, profile, add photo, the apply-job document step, and others) each hard-code the same magic numbers. 6 is the gallery pick, 5 is the camera capture, and 123 is the permission request. Nothing ties these literals together. A screen that changes one value, or a request and its handler that drift apart, silently breaks photo selection. Comments like "request code 6 is matched in onActivityResult" only paper over this. These codes should come from one shared definition, so every screen starts and handles the same request codes by name, with unchanged behaviour.

In this activity the request codes are bare integers. galleryIntent starts the chooser with 6. cameraIntent starts the capture intent with 5. onActivityResult dispatches on requestCode == 6 and == 5, and onRequestPermissionsResult switches on case 123. The crop branch already uses a named value, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which shows how the other codes should read. The same 5/6/123 triple repeats in ProfileActivity, AddSalonActivity and AddPhotoActivity, and 6 and 123 recur in the ApplyJobStep6 fragment. Each copy has to agree between its start call and its handler, and only comments enforce that.

I want to use the project's common Constants class, with SELECT_FILE, REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT. I'll import it here and swap each literal for its name. A per-activity private static final would fix one screen but keep the duplication across screens. A shared class is the obvious home, and the package already holds helpers like ImageUtil and Preference. These constants need to be compile-time static final ints, because one is used as a switch case label. I still need to check that Constants defines them that way, and with the values 6, 5 and 123, so behaviour stays exactly the same. Other literals, such as 203 in AddSalonActivity and 16 in ApplyJobStep6, are outside this pass.

The main edge case is a start site and its handler disagreeing. Converting both sides in the same file keeps them matched. I also need to check wherever the permission request with 123 is actually made for this screen, possibly in a shared base, so it uses the same constant. A test should confirm that the gallery and camera results still reach onSelectFromGalleryResult and onCaptureImageResult. It should also confirm that a granted permission result under the shared code still resumes the chosen action.